RxSchedulers is hard to read and to use. Its methods return an opaque type `f0` and call cryptic helpers such as `o.a.z0.a.c()`. Its annotations are `@j0`/`@k0`. Callers should see ordinary RxJava and AndroidX types, so the code is understandable and matches the rest of the codebase.

Right now RxSchedulers has three members that need renaming. The `instance` field carries `@k0`. `ioScheduler()` returns `f0` via `o.a.z0.a.c()`. `mainScheduler()` returns `f0` via `o.a.n0.e.a.b()`. These names hide what they are. Other places being updated in the same effort show the pattern: FaceCheckRepository's `f0` fields become `Scheduler`, and presenters replace `o.a.z0.a.c()` with `Schedulers.io()`. That means `f0` is RxJava's `Scheduler`, the first helper is `Schedulers.io()`, and the second is `AndroidSchedulers.mainThread()`. The `@j0`/`@k0` annotations map to `@NonNull`/`@Nullable`. I keep the behaviour the same and only change the names and imports.

Callers may hold the result as `f0`, like FaceCheckRepository does. Those callers need the same type change, or the build breaks. I could add wrapper methods that keep the old names, but that would keep the opaque type in the API. Renaming the types everywhere is cleaner. A test should check that `ioScheduler()` returns `Schedulers.io()` and `mainScheduler()` returns `AndroidSchedulers.mainThread()`.